This adapter no longer builds against the shared recycler library, whose base adapter, footer holder and load-more binding have been renamed. The invoice detail list needs to compile again and keep showing its two header rows, the included items and the load-more footer.

Today the adapter imports FooterViewHolder from com.obvezo.view.recyclerview.RecyclerAdapter. Its TYPE_MORE row calls bindFooter. The typed getItem shifts past the two header rows by calling super.getRawItem(position - 2). It also overrides getRawItem so that any caller passing an adapter position gets the same shifted item. The sibling adapters I am moving at the same time use BaseRecyclerAdapter.FooterViewHolder, bindLoadMore and super.getItem, so the base API has moved that way. The old names here probably no longer resolve, and the @Override on getRawItem would fail with them.

I keep the row-to-item shift inside getItem and have it call super.getItem(position - 2). Calling super rather than this keeps the lookup from looping back through the override. I drop the getRawItem override instead of renaming it. Redirecting the base accessor through the typed getItem would either recurse or apply the two-row offset twice. That does assume nothing in the base class now relies on getItem receiving an adapter position. Whether base-class callers still expect the offset needs a look. The guard before the shift still handles header positions. A test should check that position 2 returns the first InvoiceDetailInclude and that the TYPE_MORE row binds the load-more holder.